The app-open ad manager and the ad code around it refer to ad-library types and members by short names that say nothing: a request type `k`, an ad type `V5_2`, flag holders `W7` and `w7`, a loader `e6`, and members like `b.o`, `a`, `d()` and `q()`. Even a simple question, such as what gets called on show, takes guesswork. I want these references to carry descriptive names throughout the ad code and its tests, so the load and show flow reads on its own. Behaviour must stay exactly the same.

Right now `loadAd` does nothing while `loading` is set. It also returns early when `appOpenAd`, cast to `V5_2`, is non-null and `openAppAds.loadTime` is less than 144000 ms old. Otherwise it sets `loading`, builds `AdRequest(k(28))` and, if `OpenAppAds.adUnitId` is non-null, creates an `AppOpenLoadCallback` and checks for the main thread. It then calls `w7.a(context)`. If `W7.d.q()` and `AdConfig.instance.flags.a(w7.ia)` are both true, it hands an `AdLoadRunnable` with mode 9 to the background executor and returns. If not, it runs `e6(..., 3, callback).d()`. The show path logs and returns if the ad is already showing. If a fresh ad exists, it assigns an `AdCallback` to `ad.b.o`, sets `showing` and calls `ad.b(activity)`.

The trouble is that none of these names says what it is. `b` is both a field holding the ad content and a method that shows the ad, so the two lines that look alike do quite different things. Comments beside each use would drift. A typealias layer would leave two names for one thing. So I want the types and members themselves to carry the meaning. That gives `InternalAdRequest`, `AppOpenAd`, `ServiceFlags.backgroundLoads.get()`, `FlagRegistry.initialize` and `appOpenBackgroundLoad`, `AppOpenAdLoader(...).load()`, `content.contentCallback`, and `show(activity)`. The flag lookup becomes `flags.get(flag)`.

This is purely a naming change. The 144000 ms reuse window, the 28 passed to the request, the 3 given to the loader and the 9 given to `AdLoadRunnable` all stay put. So do the order of the main-thread check, the flag initialisation and the early return on the background path. The callback still has to be attached before `showing` is set and before `show` is called. I'll check that every cast keeps the nullable form the current code uses.

The same names appear elsewhere, so those places must move in step. `AppOpenLoadCallback` casts the loaded ad to the app-open type. `AdLoadTask` builds requests with `k(28)` and loads rewarded ads through `Uc.a`. `RewardedLoadCallback` casts to `Uc` and sets `c.o`. For the rewarded side that means `RewardedAd`, `RewardedAd.load` and `content.contentCallback`. The library-side declarations have to carry the new names too. I'll search for any remaining use of the old identifiers, since a missed one will stop compilation rather than fail quietly.

The existing tests should pin down that nothing changed in behaviour. Among other checks, the test `appOpenAdLoadsShowsAndReloads` checks three things. The loaded ad is the app-open type. Its content callback is set while showing. After a stale reload, the new ad has no callback and has been replaced. The background-load test flips `ServiceFlags.backgroundLoads.on` and `FlagRegistry.appOpenBackgroundLoad.on` and expects the manager to end up holding an app-open ad. It resets both flags in a `finally` block. Another case checks that a show attempt while already showing leaves the callback null and keeps the same ad. All of these should pass unchanged, apart from the identifiers they use.